Several shared UI helpers in the app have had their parameter names and call styles changed. The divider decoration and toolbar colour setter now use new argument names. The error-message mapper is now called on the current user rather than taking the user as an argument. The fragment navigation LiveData is now read as a property. FindFragment still uses the old forms, so it no longer matches the current helper signatures. It needs to compile and behave exactly as it did before: same dividers, same toolbar colours, same error dialogs and same navigation.

FindFragment calls a handful of shared helpers using names that no longer match their current declarations. It builds CustomLineDividerItemDecoration with a named argument typeDecoration. It calls setToolbarColor with textColorId. It maps call-option errors through a free-standing getErrorMessageMapped(currentUser, context, error). It posts transactions through getShowFragment(). The other fragments that change alongside this one show the new shapes. getErrorMessageMapped becomes an extension called on currentUser, and that same rewrite is applied in the comm-prefs, rewards and LiveBetter fragments. I'm inferring the rest from the call sites I'm fixing: the divider's orientation parameter, the toolbar's contentColorId, and a showFragment property on the base fragment. I should still confirm each of those against its declaration.

The fix is to rename call sites only, with no behavioural change. DividerItemDecoration.VERTICAL is still passed as the orientation. The black and paperWhite colour ids stay the same. The error value is still viewState.error. The same Transaction objects are posted for FavouritesFragment and BasProviderMapFragment. I could add compatibility overloads that keep the old names alive, but that would leave two spellings of every helper. The other fragments are being moved onto the new forms, so FindFragment should follow rather than keep the old spellings around.

One edge case is contentColorId. It may now also tint toolbar icons and not just the title, since the name is broader than textColorId. That is worth checking on the toolbar, because this screen's back button and info action sit on a paperWhite background. Other remaining callers of the old names in files I'm not editing here still need a search. For tests, a compile plus a quick check of this screen should cover it: the last divider is skipped, FAVOURITES opens its fragment, the BAS map opens, and call errors show the mapped message.